The list-override test checks how many overrides reach the document, their indexes and start values, and the unknown-keyword count. It never checks that an override gets recorded on the list definition it points to, so that link could break unnoticed.

The test builds a ListOverrideHandler with an empty util.IntObjectMap for listRecords and feeds it two override groups. It then asserts on document.lists and context.unknownKeywords. Because listRecords stays empty, the handler never finds a list definition, and nothing pins down what it records on one. I want to put a ListDefinition into listRecords under key 5, which is the id the override groups probably refer to. After parsing, I want to assert that its overrides list holds exactly one entry, 1. Why only one override lands there depends on the loop body and the handler logic, and I still need to check both. The expected array should match what the handler does, not a guess.

This needs two small helpers. IntObjectMap gets a put that forwards to its backing map, so the test can register the definition. IntList gets a toArray that copies only the first size elements, so assertArrayEquals compares exact contents and not trailing capacity. I put the new assertion beside the existing ones on document.lists, because it covers the same parse from the definition's side. The unknown-keyword assertion of 2 stays as it is.